The zero-argument callbacks in this codebase (lazy initializers, factories, click handlers, ViewModel creators) implement a local interface named calcCartesianPosition, which is unclear and describes nothing. They should implement the standard Kotlin no-argument function type instead, so they work directly with Kotlin lazy and ViewModel helpers.

Today GiftCardDetailViewModelInitializer extends getLinearY, built with super(0), and implements calcCartesianPosition. Its invoke() takes no arguments and returns what createViewModel returns. Its parameters field and constructor argument are also typed as calcCartesianPosition, and may be null. The name calcCartesianPosition has nothing to do with an arity-0 function, and it is probably what keeps these objects from being passed wherever a kotlin.jvm.functions.Function0 is expected. I replace that interface with kotlin.jvm.functions.Function0 here and across the project. Adding a bridge or adapter would only keep the confusing type alive, so I don't do that. The many other implementers (ShapeFactory, NavigateBackHandler, the program factories, the local classes in activities and fragments) need the same change, and so do any remaining call sites that still accept or cast to the old interface. Those still need a check.

The null qualifier and null parameters that the detail fragment passes have to keep working, and the invoke() bodies stay as they are. A test should confirm that this initializer's invoke() still returns the ViewModel when parameters is null. It should also check that a project-wide build has no leftover references to calcCartesianPosition.